When a user leaves a login, register, verify or reset-password screen while its network request is still in flight, the reply can arrive after the screen is destroyed and crash the app. The same screens also stay locked when the passport server does not answer. We want two things. Leaving a screen mid-request must never crash, even if a late reply triggers another request. Each screen must let the user tap again after a failed request. The shared game test base needs a way to prove the first of these on every screen.

Today the shared test base starts the PassportServer and sets it to answer unpaid, then builds the game activity. A test can tap a button and follow the next started activity. It has no way to leave a screen while a request is running and then check that nothing blew up afterwards. The screens run their requests on plain background threads and post results to a Handler. A crash can therefore happen on a worker thread or in a main-looper message, and in both cases it lands after the test has moved on. LoginActivity's handler does not yet return early once isDestroyed(). A test has to make that late path actually run.

I'm adding a helper that takes an ActivityController and a button id. It installs a default uncaught-exception handler that collects throwables and snapshots the existing threads. Then it taps, and pauses, stops and destroys the screen. Next it joins every thread that was not running before, with a 10000 ms cap each, and idles the main looper. A reply handled after leaving can start a further request, so it repeats the join-and-idle step twice. Finally it restores the old handler and asserts that the collected list is empty. Snapshotting threads is better than sleeping: it waits exactly for the request threads and stays deterministic.

Because tests now flip the server into a down mode, startGame must reset PassportServer.down(false). Otherwise one test leaves the next test's server dead. The tests should pin down two things: no crash after leaving each screen mid-request, and the button becomes clickable again with the right toast when the server is down.